Alarm table models and controllers build their SimpleConstraint filters with bare integer operator codes such as 0, 5, 7 and 10. Nobody can tell from the call site which comparison is meant. Each call should name its operator so the filters are readable and easier to check.

DeprecatedTableModel builds its state filter in two places: the countAlarms path that merges the condition into every existing group, and createBroadConstraint. Both create SimpleConstraint("State", 0, "5"), where 0 means equality. The same raw 0 appears in the other table models (Active, RealTime, Historical). Raw 5, 7 and 10 appear in the controllers and in SimpleConstraint itself. So the meaning of each operator depends on remembering a number table, and a typo would go unnoticed.

I'll switch every such call site to the named constants in ConstraintOperators, for example EQ for 0. I'm keeping the constructor signature unchanged instead of adding enum overloads. That way the values passed stay identical and nothing serialised or sent to the server changes. Both State constraints in this file must change together, because the comments require countAlarms and createBroadConstraint to match. A test should confirm that the constraints still carry operator 0 and value "5". Files that don't already import ConstraintOperators probably need the import, or must live in the same package.